The message builders in com.og.protocol.game refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so these builders fail to compile against the protobuf library. That blocks every build of the game protocol package. The affected spots are the imports, the builder's superclass, getDescriptorForType, the addAll helper and the unknown-field handling in mergeFrom. The builders should use normal Java references to those protobuf types, and their behaviour should stay exactly as it is. The same fix is needed in every builder in the package that has this problem.

Today OGLordProtocol$OGReqGameInfoPlus$Builder imports and uses protobuf's nested types by their binary names. It extends GeneratedMessage$Builder. It calls GeneratedMessage$Builder.addAll when appending to scoreinfo_. getDescriptorForType returns a Descriptors$Descriptor, and mergeFrom keeps a UnknownFieldSet$Builder seeded from getUnknownFields(). The compiler looks for top-level classes with those names in com.google.protobuf, and none exist, so the file does not compile. The fix is to write each one as a dotted nested reference: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The same applies to the import lines.

I am deliberately not touching the dollar signs in the project's own class names, such as OGLordProtocol$OGReqGameInfoPlus and the builder's own name. Those are the actual class names used across the package and its callers. Renaming them would ripple far beyond this fix, and nothing in them stops compilation. The other builders, including OGReqShowCard, OGEndSpecialTasks, OGReqHandCards and OGAckGameTaskResult, have the same pattern, so I change them the same way. Their logic stays as it is: the single result object, buildPartial nulling it, and the tag loop in mergeFrom.

One point still needs a look after the edit. The import block will import both GeneratedMessage.Builder and UnknownFieldSet.Builder. Those share the simple name Builder. The code body also qualifies through GeneratedMessage and Descriptors, and neither is imported on its own. I need to confirm the compiler accepts the import set and that every qualified reference resolves, and adjust the imports if not. A test should at least compile the whole package. Beyond that, it should build an OGReqGameInfoPlus via addAll, serialize it, and parse it back through mergeFrom. It should check that the scoreinfo values survive and that unknown fields already on the builder are kept across a second merge.